The Kotlin view code in this module puts `!!` on nearly every `findViewById` result, in the popup, the deal view holders and several custom views. Since current SDKs, `findViewById` returns a generic, non-null-annotated type, so these assertions are redundant. The compiler warns about each one, and the noise hides real warnings. The code should read as ordinary Kotlin view lookups, with the redundant assertions gone and no change in behaviour. If a view id were actually missing, the crash should still happen at the first use of that view.

In the popup's constructor, the layout is inflated from `view_qoobo_popup`. It then looks up the entire layout, the error-refresh view, the loading view, the recycler view, the empty space and the bottom menu, each one with `!!`. `changeErrorRefreshLayout` does the same for `btn_qoobo_refresh`. Each result goes into a non-null property or local, or is used right away. The compiler already treats the `findViewById` return as usable as non-null, so `!!` adds nothing but a "redundant non-null assertion" warning. The same pattern appears in the deal view holders, `NetworkErrorView`, `IconView` and the keyword line-feed view, so I'll clean them all in one sweep.

I could instead declare the targets as nullable and use `?.`, or switch to view binding. Either would be a larger behavioural or structural change. Nullable fields would also quietly skip work on a missing id instead of failing. Dropping only the `!!` keeps the non-null property types, the explicit generics where they already exist (`findViewById<View>`, `findViewById<FrameLayout>`), and every listener setup exactly as it is.

There is one edge case. If an id really is absent from a layout, the failure moves from the `!!` to the first dereference or to the assignment into a non-null type. It is still an immediate crash in the constructor, in `changeErrorRefreshLayout`, or in the `IconView` or line-feed method that does the lookup, so nothing is silently swallowed. No other code has to change. A reasonable check is that the module compiles without the redundant-assertion warnings and that the popup still inflates: the recycler gets its adapter, tapping the empty space dismisses the popup, and the refresh button re-requests the items API after an error.